The link-preview class still parses and reads the host of preview URLs through an unclear placeholder type, `PolicyUrl`, not the project's real HTTP URL type. It also lacks imports for the JSON types it already uses. The class should build against the real libraries, like the neighbouring model classes, without changing which previews are accepted or what provider name is shown.

Right now LinkPreviewData uses PolicyUrl.COMPANION.parse(url) in two places. The validation path returns null when that parse gives null, and getProviderName parses this.url again on every call. It then returns the host, or an empty string if parsing fails or there is no host. JsonElement, JsonObject and the other JSON types are referenced without imports. The other model classes are moving to kotlinx.serialization.json types and DefaultConstructorMarker, so this class should match them. The obvious target is okhttp3.HttpUrl through HttpUrl.Companion.parse, which returns null on invalid input. The existing null checks and the fallback to an empty string then stay as they are.

I am only swapping the types, so the logic does not change. The comment saying the validation parser and getProviderName share one parser still holds, though its PolicyUrl wording probably needs updating. Tests should pin down that an unparseable url rejects the preview in validation, that getProviderName returns the host for a valid url, and that it returns an empty string when parsing fails.